The detail route adapter, which lists a route's stops, its footer and the bus markers beside each stop, is very hard to read or change safely. Its binding types and their views and setters carry short names that say nothing, such as q41, u51, k41, Z, a0, c0 and calls like e(...) or i(...), and the same short names mean different views in different layouts. I want every binding, view and variable the adapter touches to be reachable under a name that says what it is. What each row shows and how it reacts to taps must not change.

Right now DetailRouteAdapter inflates the footer as q41 and each stop row as u51, and reaches the line layout beside the stop through u51's a0 as a k41. The variables are set with one-letter calls: c(data) on creation, and e, i, h and f for the stop item, its order, the selected stop id and the selected stop's arrival info. The views are Z, a0 to i0 and so on. Nothing in those names tells me which is the title, the arsId label, the subway icon, the line list or the favourite button.

The real hazard is that the names collide across layouts. In u51, c0 is the stop name text, but in k41, c0 is the line segment below the stop. In u51, a0 is the included line layout, but in k41, a0 is the bus icon in the bottom slot. Z is the footer text in q41 and the arrow in k41. Anyone editing the bus slot logic can easily pick the wrong view, and nothing in the code would flag it.

I will give the three binding types descriptive names, with descriptive fields and setters: a footer binding exposing footerText, a stop row binding with setData, setStopItem, setCount, setQuery, setRouteItem and views titleText, label, imageView, recyclerView, button and includedBinding, and the line layout binding with topLine, bottomLine, arrowIv, turnStopIv and three icon and plate pairs. I could add comments at each use, or wrap the views in small accessor helpers inside the adapter. But comments drift and wrappers leave the misleading names underneath. Naming the binding types themselves fixes every caller at once. The nearby search adapter gets the same treatment, so the naming stays consistent. The u40, tw4 and StationSubwayLines imports stay as they are, because this work is only about the bindings.

The mapping has to be exact, or behaviour silently changes. I need to keep e as the stop item, i as the count, h as the query (the selected stop id) and f as the route item. In the line layout, f0 and g0 become the top slot, used for ARRIVING and a null state. d0 and e0 become the center slot, for STOPPED. a0 and b0 become the bottom slot, for LEFT. h0 is topLine, hidden when lineType is 0. c0 is bottomLine, hidden when lineType is 2. The comment about terminal stops must name the new views. The isExist fallback must still draw into the top icon and plate. On the row, d0 is the arsId label, f0 the subway icon, e0 the subway line list and b0 the favourite button. The favourite click listener moves with b0.

Other things stay the same: the background highlight, the arsId "0" rule, the trafficColor parse, the reset of all six slots before redrawing, and executePendingBindings. Those lines only change which name they use. The footer's click still goes to onBusInfoProviderClick. Anything else in the project that refers to the old binding names for these layouts still needs a look.

A test should pin down behaviour, not names. The first stop hides topLine, and the last stop hides bottomLine. A bus in each running state lights up only its own slot. A recycled row with no buses and isExist false shows none of the six slot views. An arsId of "0" or empty hides both the label and the subway icon. Tapping the footer text and tapping the favourite button each reach their callbacks. If those hold, the renaming has kept the adapter's behaviour.